The fallback screenshot helper is named ScreenshotHelper2, and that name does not say what it is or how it differs from the main screenshot helper. Give it a name that marks it as the older fallback path taken when the ROM lacks source screenshot support. Its behaviour stays the same.

Today ScreenshotConnection holds a reference to a ScreenshotHelper2 and takes one in its constructor. AssistantBaseView creates a ScreenshotHelper2 only when RomChecker.supportsSourceScreenshot() is false, so the "2" is really a legacy fallback. I want to rename the class to LegacyScreenshotHelper and not keep a deprecated alias, because an alias would leave two names for one thing. The class moves to a new file, and its constructor and the qualified LegacyScreenshotHelper.this references in the timeout runnable change with it. The lock and connection handling stay the same.

In this connection class only the field type and the constructor parameter change. Fields, assignments and bind behaviour stay as they are. The import and local variable in AssistantBaseView also need updating. Other references to the old name probably remain in files I haven't checked, so I'll search the project for ScreenshotHelper2 until nothing is left. The build is the real check here: a compile that succeeds with no stray references. The existing screenshot fallback tests, if any, should pass unchanged.